The abstract Zensator screen activity no longer builds against the classes it extends and calls. Its overrides of the layout id, the view affected by the curved toolbar and the curve toolbar parameters do not match how the base activity declares them. Its authentication callback and its form-loading helpers disagree with the form provider and form data sources on whether map values may be null. The SMS form loading also does not match its source. Every Zensator screen, including the locker facility request and its Robolectric journey test, needs this class to compile with no change in behaviour.

Today the activity overrides layoutId, viewEffectedByCurvedToolbar and curveToolbarParams as Kotlin properties with getters. The base activity probably declares these as plain methods, perhaps from Java, so property overrides do not match anything. I will make them getLayoutId(), getViewEffectedByCurvedToolbar() and getCurveToolbarParams() with the same return values: R.layout.activity_generic_container, mBinding.parent, and the pair of the curve background height and the parent's y as an int. Only the form of each member changes. The callers still get the same values.

The map types are the second source of errors. zensatorOnAuthenticated takes Map<String, Any>, but the provider interface it overrides probably passes Map<String, Any?>, so I widen the parameter. The body is Unit, so nothing reads it. The three setFormFields overloads (by form code, by Menu, and by Merchant) go the other way. They pass data into formData.getFormByCode, getMenuMerchantForm and getMerchantForm, which probably expect non-null values, so I narrow them to Map<String, Any>. That fits the generic form's requestData, which holds MutableMap<String, Any>. setSMSFormFields keeps Map<String, Any?> because smsFormData.getFormByCode is a different source and probably accepts nullable values.

That SMS call also has a .take(1) before subscribeOn. I will drop it, since smsFormData.getFormByCode probably returns a single-shot type with no such operator, and taking the first item of a single result changes nothing. I still need to check that type, because if it is a stream the screen could react to more than one emission. I keep the formData paths as they are, with take(1) in place on the ones I am changing, since those sources may emit more than once.

Narrowing the setFormFields parameters has knock-on effects. Every subclass that overrides the open form-code overload, and every caller that passes a map with nullable values, has to change too. I need to search for them and either filter out the nulls or build the maps as non-null. Other subclasses that touch these curved-toolbar members as properties will likely need the same switch to methods. The best test is the locker facility journey. It opens LOCKER_FACILITY through the Router, waits for "Please select Branch", chooses branch and locker size, submits, and checks that the server lookup count reaches one. If that passes, the layout and form loading work end to end.